ChoiceScreen no longer matches the shared UI classes around it. It calls members that have since been renamed, namely the container's background-colour setter, the top-margin constant and the choice list-item class, so it probably no longer builds. It should compile and keep its behaviour of a white pop-up option list.

ChoiceScreen builds a ScrollContainer sized to UiConfig.screenWidth by screenHeight and sets it to white. It then lays out an ItemContainer below or above the OptionItem. When listHeight is greater than optionItem.y it opens upwards and sets the container height to optionItem.y minus a top offset. It fills the list with one radio entry per option. Other screens, such as BaseScreen, now call setAnchor(0xffffff) on the same container type where they used to call setBackgroundColor. The list-item and offset names this screen uses probably no longer match the shared classes either, so the file needs the same renames.

I will follow the renames that BaseScreen and the other screens already use, with no wrapper layer. The container call becomes setAnchor with the same 0xffffff value. The upward-case height is measured from UiConfig.titleHeight. Each option is built as a ListItem2 with the same (text, index, this, listView) arguments. I still need to check that ListItem2 accepts ChoiceScreen as its callback, and that titleHeight is the intended replacement for the top margin. A test should check the white background and the upward height when the list does not fit below the item.